Appeal type sync has to keep working with the reworked shared paged-response data. That data no longer offers its page items and more-pages flag through the property access this sync uses today. Paging behaviour must stay the same: save non-empty pages, and let the server's flag decide whether to continue.

Today the page fetch in AppealTypeGetSync casts response.value to AppealTypesResponse. It reads data.items, saves them through saveAppealTypes only when the list is non-empty, and returns data.hasMorePages to drive the paging loop. The shared paged data type is probably being reshaped so that it exposes its contents and paging flag as getItems() and getHasMorePages() methods instead of Kotlin properties. That breaks the property-style reads here. The same reads in BidGetSync, AppealGetSync, UndesirableBehaviorGetSync, UndesirableBehaviorUnitTypeGetSync and ClientsSyncStrategy move to the method calls at the same time, so the callers all stay consistent.

I could add extension properties named items and hasMorePages to keep the old syntax. But that hides the type's real shape and diverges from the other syncs, so I call the methods directly. Nothing else changes. The cast still throws ClassCastException on an unexpected response type. An empty page still skips the save but returns the server's flag. A test should check that an empty page with the flag true returns true without saving, and that a non-empty page is saved and returns its flag.